The ad-mode classes are hard to read and easy to misuse because of their naming. The lifecycle hook is spelled `onDestory`, and the field holding the ad picker is called `mGunChamber`, which says nothing about what it does. The error callbacks name their parameters `arg1` and `arg2`, and the mode constants use opaque names. I'd like the lifecycle call spelled `onDestroy`, consistent with the platform's own `onDestroy`. The rest should have names that say what they hold. Ad behaviour must not change at all: same slots picked, same fallbacks, same refresh loop teardown.

Today `SecondaryAdMode` reads its slots through `this.mGunChamber`, a field declared in `BaseMode` as an `AdPicker`. It calls `getCurrentAdSlot()` for the insert and banner fallbacks, and `getAdSlot()`/`getAdMode()` in the refresh loop and the insert-style paths. Teardown happens in an override of `onDestory`, which calls `super.onDestory` and then interrupts `bannerThread`. The base version forwards to `mPlatform.onDestroy` and clears `mPlatform`, so the platform layer already uses the correct spelling while the mode layer does not. The error callbacks on the listener take `(Activity, int arg1, String arg2)` and pass those two values straight through to `EasySDK.adActionListeners`.

None of this is a behavioural bug. The problem is that the names hide intent. A reader has to open `BaseMode` to learn that the "gun chamber" is an `AdPicker`. The misspelled lifecycle method invites someone to add a correctly spelled `onDestroy` that never gets called. The constants `Mode_Arraign`, `Mode_Upper` and `Mode_Crazy` don't map obviously to the controller, primary and secondary modes. I'll rename the base field to `mAdPicker` and the hook to `onDestroy`, and call the constants `Mode_Controller`, `Mode_Primary` and `Mode_Secondary` with their values 0, 1 and 2 unchanged. I'll also give the callback parameters meaningful names, `errorCode` and `errorMsg`.

I could keep a deprecated `onDestory` that delegates to `onDestroy`, to spare external callers. I'd rather do a clean rename. The method is `public` on `BaseMode`, and every mode overrides it with `@Override`. A leftover misspelled override in any subclass then fails to compile instead of silently running the wrong teardown. A shim would let two names coexist and keep the confusion alive. Likewise I'll rename the field outright rather than add an alias, since the field is the only way modes reach the picker.

Because `BaseMode` is shared, every subclass has to move together. That means `PrimaryAdMode`, `AdModeController` and this class. Each needs its `mGunChamber` reads switched and its `onDestory` override and super call renamed. Comments mentioning "onDestory" need fixing as well, including the ones explaining how the banner loop ends. Outside the modes, whatever drives the activity lifecycle and calls `onDestory` on the current mode needs a look and an update. So does anything comparing against the old mode constants. The listener interface methods keep their names, so only the parameter names change there, and Java doesn't care about those. The catch variable going from `e2` to `e` is purely local.

The edge cases are about not perturbing behaviour. `onDestroy` must still call `super` first, so the platform is torn down and `mPlatform` nulled before `bannerThread.interrupt()`. The interrupt must still make the sleeping loop return. `onInsertError` must still clear the insert flag and retry through `showInsertStyleAd` only when `insertRetried` is set. `onNativeError` still falls back to `showBanner`, and `onNativeInsertError` still falls back to `showInsert`. The ordering of `setInsertShowing(false)` and `setVideoShowing(false)` relative to the forwarding stays as it is.

A test should pin that calling `onDestroy` on a secondary mode invokes the platform's `onDestroy`, clears `mPlatform`, and stops a running banner loop. Each error callback should forward exactly the code and message it received to the registered `iAdActionListener`. The native-error and native-insert-error paths should still request a banner or an interstitial for the picker's current slot. The mode constants should keep their numeric values 0, 1 and 2.